The goal list view holders have a method called setCalendarDate that does not set anything. It only builds the comma-joined weekday names for a goal's repeat days and returns that string. Its javadoc says "Set calendar date", and nearby locals such as day for the D-day text are vaguely named. Readers misread what these do. The names and doc should say plainly what the code produces, with no change in behaviour. It is a naming cleanup across the view holders.

In FGoalListViewHolder, setCalendarDate(Context, String) takes the weekday string and returns the localized day names. "*" returns all seven, joined by ", " from Sunday to Saturday. The result goes straight into textCalendar.setText in the bind code. The "set" prefix suggests a mutator acting on a calendar, and the javadoc repeats that idea. So I'll rename it getWeekdayText and describe it as weekday names for the repeat days. I'm renaming rather than adding a wrapper or keeping the old name as an alias, because nothing gains from two names. GoalListViewHolder has a method with the same name and logic, so it gets the same rename and its call site, which keeps the two holders consistent. The method is public, so any other callers still need a search before I drop the old name.

In the D-day block, the local day holds "D-n", the failed text or the today text. Calling it ddayText makes that clear. The control flow stays exactly as it is. Yellow is set first and pink only when diffDays < 0, so a recycled row doesn't keep the pink. Similar vague locals in other view holders and the widget factory get clearer names in the same pass.

Nothing here should change behaviour. A test would check that getWeekdayText with "*" still returns the seven names in Sunday-to-Saturday order. It would also check that the D-day text and colour stay the same for negative, zero and positive day differences.